Nothing checks that a crash at app start is reported end to end. ACRA's report sender is probably not using the HTTP method the form address expects, so reports may never arrive. A test should prove that a crash report, with its stack trace, reaches the app's form address.

The host helper already prepares the Application and shadows process handling. ACRA, set up by the Application, saves a report and schedules a job to send it. Under Robolectric, JobScheduler only keeps pending jobs and never runs them, so the send path never runs in a test. Calling ACRA's sender classes directly would skip the very step I want to cover: the manifest's JobService, started with the job's extras. So I will run the pending job the way the system does. First I check with getServiceInfo that the service is declared in the manifest; this fails loudly if it is not. Then I build the class with Robolectric.buildService so it gets a proper context, create it, and call onStartJob with JobParameters carrying the job id and extras.

That JobParameters constructor is hidden API. Its argument list still needs a check against the SDK the tests compile with. onStartJob probably sends on a background thread, so the test must poll the stub server with a time limit. The HttpSender config also has to use POST explicitly. The test should pin down three things: exactly one pending job, exactly one received report, and that report containing "java.lang.IllegalStateException: crash at start".